The push-to-talk code names things backwards. The task that resumes the channel is called "stop", the one that refreshes it is called "start", and the touch handlers' names don't match press and release. Names should match behaviour so the talk flow can be read and maintained safely.

Right now TalkStartTask refreshes the channel inside a try/catch and logs "btntalk 2". Its doc comment says it calls stopTransmit. TalkStopTask calls resumeChannel with no catch. In WorkActivity, the branch that turns the light RED and records talkThreadId launches TalkStopTask. The branch that clears the light launches TalkStartTask. The touch listener calls startTalkingIfAllowed on ACTION_DOWN and startTalking on ACTION_UP/ACTION_CANCEL. The 500 ms delayed runnable is TalkDelayedStart, although its doc says it calls stopTransmit.

I don't want to change behaviour. So I'm swapping the two task bodies between the classes and the constructor calls in WorkActivity together. I'm also renaming TalkDelayedStart to TalkDelayedStop and the two handlers to pressTalkButton and releaseTalkButton. The RED branch must still record the id of the resumeChannel thread, and the swallow-exceptions handling stays with refreshChannel. A test should check that DOWN maps to press, UP and CANCEL map to release, and that talkThreadId matches the thread that resumes the channel.